The vehicle health report screen can hang on its loading spinner. When no report URL is available, or the downloaded PDF fails to load, the spinner keeps spinning and no clear error appears. A late download failure after leaving the screen can also misbehave. Each failure should stop the spinner and show the "no report available" message, and only while the screen is still present.

In VHRFragment, when there is no PDF URL, the else branch calls showError with no_report_available but leaves pbVHR visible, so the spinner keeps going behind the error. In onDownloadFailure the callback from DownloadFileOnStorage hides pbVHR and shows the error without checking whether the fragment is still attached. The task comes back asynchronously, so if the user has already left, getString and the view access can fail. Returning early when isAdded() is false covers that. I mirror the existing failure handling and hide pbVHR before showError in the no-URL branch.

The PDF viewer chain registers onLoad and onPageError but no whole-document error listener, so a corrupt or unreadable file likely ends in silence. I register the fragment itself with onError, which means it must also implement the matching error-listener interface. That callback probably needs to hide the spinner and show the same message, and it needs a look as part of this work. Tests should cover the missing URL, a failed download after detach, and a PDF that fails to load, each ending with the spinner gone.